When url1 never answers, the task time-out moves the alarm on to url2, and url2 acknowledges it. Later, url1's connection hits its own read time-out and reports its error. That late error is still treated as a failed alarm send, so the fallback chain can start again. The phone may then send the backup SMS or call the alarm centre even though the alarm was already delivered. A stale failure on a channel the alarm has already left should change nothing: no SMS, no call, and the task queue released cleanly.

In DsipProtocolHandler, the transport's onError callback calls ackCommandListener.onSendingAlarmError(alarmMessage) whenever dataTransport is not null. That hook is the "this alarm failed here, move on" signal. It fires no matter when the error arrives. When url1's socket stays silent, the task time-out timer fires first and moves the alarm on to url2. url2 acknowledges it and IS_SENDING_ALARM drops. The url1 connection is still open, though. After its 10 s read time-out, the phone sends url1 the error report and closes. That error goes back through onSendingAlarmError for an alarm that is already done, and it probably pushes the chain on again towards the SMS and call steps.

The transport error should be reported as an error through ackCommandListener.onError(errorMsg), not as an alarm-send failure. The time-out already decides when the alarm moves on, so the transport's own error should not make that decision a second time. I could add a check for whether the alarm is still sending before advancing, but that keeps two paths both able to advance the alarm and relies on shared flags being in the right state. I still need to look at what the listener's onError does with a task that is no longer current. It must not release or disturb whatever task is running by then.

The test needs a url1 that accepts the connection and never replies. It binds a loopback ServerSocket, accepts url1, and fires the task time-out timer through the shadow AlarmManager. It then waits for url2 to receive the alarm and for IS_SENDING_ALARM to clear. After that it reads everything url1 receives until the phone closes the connection, with a generous socket timeout so the real 10 s read time-out can pass. It asserts that the error report "<&01>11000400000000<\&01>" arrived. Finally it waits for the task to be released and asserts that no SMS was sent and no ACTION_CALL activity was started.

Finding the task time-out timer by its intent extra is already done by a private helper in ScaipAlarmTest. I'll move it into AlarmRig as a public static timer(alarms, extra) so both test classes share one copy, and ScaipAlarmTest will import it statically.